When the scheduled download alarm fires, DownloadService never starts. The receiver logs "Download alarm triggered" but then forwards the alarm's own broadcast intent, not an intent for the service. The download should run under a wake lock whenever the alarm triggers.

Today AlarmReceiverDownload.onReceive logs the trigger and then builds an Intent for DownloadService but throws it away. It then calls startWakefulService with the incoming broadcast intent. That intent targets the receiver, not the service, so DownloadService is probably never started by this path. It also looks as though a wake lock may be taken that nothing releases, since the comment says only completeWakefulIntent releases it. The fix is to keep the constructed intent in a local variable and pass that to startWakefulService. I could instead set the component on the incoming intent, the way GcmBroadcastReceiver does, but the alarm intent carries nothing the service needs, so a fresh explicit intent is clearer. I'll also update the class comment.

AlarmReceiverUpload has the same bug with UploadService, so it gets the identical fix. DownloadService still needs a look to make sure it calls completeWakefulIntent with the intent it receives. A test should check that onReceive starts a service whose component is DownloadService.